When staff confirm checkout on the counter screen, the order list refreshes immediately, before the order has actually been placed. So the list can miss the new order or show stale data. The refresh should happen only once an order really exists.

Today the "Place order" button's click handler closes the checkout dialog, calls placeOrder(phone), and then calls onOrderPlaced() right away. placeOrder most likely kicks off asynchronous work in counterViewModel, so onOrderPlaced fires on confirmation, not on completion. If the caller reloads orders in that callback, it probably races the placement and can come back without the new order. If placement fails, the callback still fires.

The view model already exposes counterState.lastOrder, which presumably gets set when an order succeeds. I'll drop the direct onOrderPlaced() call from the click handler. Instead I'll use a LaunchedEffect keyed on counterState.lastOrder that invokes the callback only when the value is non-null. That ties the refresh to the real result, and the null check keeps it from firing on first composition. One edge case: if lastOrder is already non-null when the screen composes, the effect fires once on entry, so that is worth checking. A test should confirm the callback does not fire on confirm alone, fires once after lastOrder becomes non-null, and does not fire when placement fails.